The table-tree context menu listener is written against unreadable JFace names: org.eclipse.b.a.z, a single-letter callback a, and calls like c and a on a b_2 action. It should read as ordinary JFace menu code, so the delete-selection menu wiring can be understood and maintained.

MenuCreatorListener is a menu listener whose callback receives the menu manager before the menu opens. If the table has selected items and getMenuLabel returns a non-blank label, it builds a MenuItemAction, sets its text to that label, and adds it to the menu. The logic is fine. The problem is that every JFace type and method has a one- or two-letter name: z for the listener interface, ab for the manager, b_2 for Action, and c and a for setText and add. This hides that the code is the standard IMenuListener.menuAboutToShow pattern.

I map each name to IMenuListener, IMenuManager, Action, menuAboutToShow, setText and add, and leave the selection and label checks alone. This only works together with the related classes. MenuItemAction has to extend Action and override run, while the sibling ContextMenuListener and ContextMenuAction are not referenced by this class. Otherwise assigning a MenuItemAction to an Action variable fails to compile. The other places that still use the short org.eclipse.b names probably need a look too. A test should pin down three cases: no item is added when the selection is empty, none when the label is blank, and otherwise exactly one action is added with the label as its text.